Buyers can't attach photos from their device when they evaluate or dispute an order. The app has no way to show a device photo as a small thumbnail in a picker grid. It also has no way to turn a chosen photo into reasonably sized data for upload. Picking and uploading photos needs to work without exhausting memory or sending huge files.

Today BitmapUtil only has helpers such as the MD5 hash for cache names. Nothing in it reads local image files or encodes bitmaps for sending. The new photo flow needs two things. First, a grid thumbnail: the image loader gets a local-photo mode and passes a media path and a target size, 160 at the call site. Second, upload bytes, which HttpHelper.upload wraps into multipart parts through UploadFile. For thumbnails I decode bounds first and then set inSampleSize from the short side divided by size, floored at 1. Decoding full camera images just to shrink them would waste memory. inSampleSize is coarse, but it is fine for thumbnails.

For upload I encode JPEG at quality 80. Unless the caller asks for the original size, I scale so the long side is at most 1024, keeping the aspect ratio with integer math. Bitmaps already within 1024 are left unscaled. A test should check that a photo larger than 1024 comes back with its long side at 1024, and that a small test photo still decodes.